The daily test screen crashes when the server answers with status 200 but sends no question list in the payload. In that case the app should not crash. It should simply skip starting the daily test, the same way it already does when the list is empty.

In the `onSucess` callback, the response is parsed into a `ResponseOneDayResultBean`. The code then checks that the bean is non-null, that `statusCode` is 200, and that `data.size() > 0`, before converting the data with `ExamConvertUtil.convert` and posting the result sticky on EventBus. If the JSON has a 200 status but `data` is missing or null, Gson leaves the field null. The `size()` call then throws a NullPointerException inside the network callback.

The smallest fix is to add a `data != null` check to the same condition, right before the size check. Short-circuit evaluation means a null list then falls through to whatever the non-matching path already does. It gets treated like an empty list, and nothing downstream changes. I could default `data` to an empty list in the bean instead, but that would touch another class, and Gson may overwrite that default anyway. A test should feed a 200 response with no `data` field and assert that nothing crashes and no exam list is posted.